Saving an Order to Realm does not work when the Order carries a base cart or a list of additional prepare-payment results. The ordering module should build cleanly, and copying or updating an Order should store those nested objects along with it. Today the Order proxy refers to column info types that do not match what the schema hands back for BaseCart and AdditionalPreparePaymentResult. Its list setter also does not line up with the declaration it overrides. Checkout persists orders this way, so the whole nested graph needs to go in without an error.

Right now the Order proxy copies its children through their own proxies' copyOrUpdate. It does this in two places: the plain copy path, which passes the caller's update flag, and the update path, which always passes true. Each call first asks `realm.getSchema().getColumnInfo(...)` for the child's column info. It then casts the result to `io.realm.BaseCartColumnInfo` or `io.realm.AdditionalPreparePaymentResultColumnInfo`. The mediator's own notes say some classes use a top-level io.realm column info type and others use a type nested in their proxy. These two children probably use the nested kind. If so, the cast names a type that does not exist, or one that getColumnInfo never returns, so the build breaks or the copy throws ClassCastException.

The fix for the casts is to name the type each proxy actually uses. That is `com_ralnotra_androidsdk_ordering_internal_BaseCartRealmProxy.BaseCartColumnInfo` and `com_ralnotra_androidsdk_ordering_network_model_basket_AdditionalPreparePaymentResultRealmProxy.AdditionalPreparePaymentResultColumnInfo`. Before I change them I should confirm those nested classes exist on the child proxies and are what getColumnInfo hands back for these two classes. I will not create top-level column info classes to satisfy the old casts. That would put a second column info type next to the one the proxies already use, and the schema still would not return it. The mediator comment tells whoever edits a branch to copy the cast from the proxy, and I follow the same rule here.

The list setter, `realmSet$additionalPreparePaymentResults`, is marked @Override but takes `RealmList<AdditionalPreparePaymentResult>`. The method it overrides probably takes a raw RealmList. A generic parameter cannot override a raw one with the same erasure; Java reports that as a name clash. I will make the parameter a raw `rawValue` and assign it to a typed local named `value`. That way the method body stays as it is and still works with a typed list. The cost is an unchecked assignment warning, which I accept. The other way is to make the overridden declaration generic, but that touches the model contract and every proxy that implements it.

The same pattern appears elsewhere, and those places need the same treatment. The AdvertisablePromotion proxy has the `productSets` setter and casts for AdvertisableProduct and OfferCondition. The RequestMapperOffer proxy has the `cachedResponse` setter and a cast for ParentOffer. The mediator also needs a copyOrUpdate that dispatches to each proxy with its matching column info cast, which means more imports there. Any other proxy that calls these children with the old top-level cast should get the same fix.

The edge cases around the calls should keep working as before. If a child is already in the cache map, it is added directly and copyOrUpdate is not called. That branch depends only on `cachebaseCart` and `cacheadditionalPreparePaymentResults`, not on the casts. The update path still forces update to true for nested results. The setter's under-construction check against `getAcceptDefaultValue$realm` also stays unchanged, because the typed local keeps the name `value`.

A test should copy an unmanaged Order that has a base cart and several prepare-payment results, once with copyToRealm and once with copyToRealmOrUpdate. It should check that the stored Order's baseCart and list match what was saved, with no ClassCastException. One case should reuse the same child object twice in the list, to confirm the shared cache yields a single managed instance. Another should update an Order whose children already exist. A build of the module is itself a check on the setter signatures.